The online stickers list misbehaves when pages load or the list is cleared. New stickers animate into the wrong positions, and clearing seems to disturb the slider banner at the top. Slider references also pile up after recycling. The adapter should report insertions and removals at the stickers' real positions below the slider, and it should fully forget recycled or dead sliders.

The adapter shows one slider row at position 0, followed by the stickers in mOnlineData. In addAll, the insert notification starts at mOnlineData.size() - list.size(), which is a data index, not an adapter position. RecyclerView therefore thinks the new items begin one row too early, so they animate and bind in the wrong place. clear() has the same off-by-one: it reports removal starting at 0, which points at the slider even though the slider stays. I'll add 1 to both starts, since the slider row always comes first. This is cheaper than notifyDataSetChanged and keeps the animations. One edge case needs a look: if the slider row is ever left out, the +1 would be wrong, so I still need to check how getItemCount and the item-type logic treat it.

In the recycle handler, the loop over mSliderRefList removes only the first match it finds, scanning from the end, and then breaks. That leaves duplicate entries for the same SliderLayout and leaves other cleared WeakReferences in the list. Dropping the break makes the loop remove every match. Because it iterates backward by index, removing entries inside the loop is fine. Tests should check the notified positions after addAll and clear, and that the list holds no stale or duplicate slider references after recycling.